The fragment argument keys in MediasFragment and its sibling fragments have generic names such as PARAM1 and PARAM2. These names say nothing about what the keys carry, and in this file PARAM2 actually maps to "param3". Readers should be able to tell from the name alone which key holds the width and which holds the title. Stored bundle contents must keep working.

In MediasFragment, newInstance puts the screen width under PARAM1 and the title under PARAM2. onCreate reads them back, and the title falls back to "Velnedex" when it is missing. PARAM2's value is "param3", which is confusing. The same pattern appears in PopularFragment, FavouritesFragment, MyVelnedexFragment and PageFragment, so I am renaming the keys across all of them. The names will describe the payload: width, title, height, page id, should-load.

I am renaming the Java constants and keeping the string values exactly as they are. Arguments are saved and restored by the framework, so changing "param1" or "param3" could break a fragment restored from an existing saved state. Keeping the values also means the behaviour stays identical. The zero-width case when arguments are absent and the "Velnedex" default stay as they are.

The constants are private, so every use is inside the same file and the compiler catches any I miss. A simple test would build the fragment through newInstance, run onCreate, and check that sWidth and title come back with the values passed in.